The scroll-driven show/hide handling of the input plate on the Q&A detail screen is confusing to read. In the branch that slides the input in, the animation variable is called as if it were the outgoing one. In both branches, the local that holds the next first visible item carries a misspelled name. Anyone maintaining this code has to stop and check whether the show path really runs the hide animation. Rename these locals so their names match what they hold. Behaviour must not change at all.

In the message handler, MSG_SHOW_INPUT and MSG_HIDE_INPUT share one pattern. If isAniming is false, each reads msg.arg1 into a final local. Then, when qt_plate_input is not already in the target visibility, it starts an animation. Its listener sets isAniming to true on start. On end it sets the visibility, copies the local into oldFirstVisibleItem and clears isAniming. When the plate is already in the target state, the local goes straight into oldFirstVisibleItem. The show branch builds its animation with inAnimation() but stores it in a variable called outAnim. That is a copy-paste leftover from the hide branch, which correctly uses outAnimation() with outAnim. The local in both branches is spelled nextFisrtItem.

I'm only renaming. In the show branch the animation variable becomes inAnim, and it is used for startAnimation and setAnimationListener. The item local becomes nextFirstItem in both branches, including the uses inside the anonymous listeners and the else paths. I could pull the two branches into one helper that takes the animation and the target visibility, since the structure is the same. But that changes control flow and how the final local is captured by the listener, and this task is about readability. A plain rename keeps the risk near zero.

Every reference has to move together. The anonymous AnimationListener captures the local, so it must stay final and effectively the same variable, or the code won't compile. Each case declares its own local in its own scope, so reusing the name nextFirstItem in both cases is no more of a clash than the old spelling was. No test needs to change, since nothing observable differs. A compile check plus one manual scroll to watch the plate hide and reappear is enough to confirm the rename is complete.